The topic list crashes when a topic has a null dynamic image URL. In the fallback branch, which shows the placeholder image, a recycled image view can also keep its old click handler, so tapping it opens the wrong topic. Both need fixing so the list stays stable and taps behave correctly.

Right now the gif check tests that list.get(k) is non-null and then calls dynamicImageUrl.equals("") directly. A topic whose dynamicImageUrl is null therefore throws a NullPointerException while the list is drawing. Adding a null check on the URL before the equals and contains calls makes such items skip the gif path. I'd rather not coerce the field to "" anywhere else, because this guard sits next to the use and fixes the crash alone.

In the else branch the adapter loads R.drawable.topic_img into a slot. It does not clear anything on that view first, so because views in a BaseAdapter are recycled, a listener set on an earlier bind can survive. I resolve holder.view from j to iv_1, iv_2 or iv_3 and set its click listener to null before loading the placeholder. I still need to check that the Glide call below targets holder.view so the same slot gets cleaned. A test should bind an item whose URL is null, and then rebind a recycled row into the placeholder branch and confirm its image views have no click listener.